In PurchaseManager, `bindSubscribeButton` and `ResultClickListener` use parameter names that do not match what callers pass. The "subscribe button" is really the whole list row, the "package info container" is a lock indicator, and `hasFreeUserPackage` really means the row is locked. This misleads anyone reading the list binding code. The names should say what they are, and behaviour should stay exactly the same.

Today `bindSubscribeButton` shows `packageInfoContainer` when `hasFreeUserPackage` is true and hides it otherwise. In the true case it puts a `SubscribeClickListener` for `SKUS[0]` on `subscribeButton`. Otherwise it puts a `ResultClickListener` there, which forwards that same view and the position to `listener.onItemClick`. Callers probably pass the row's item view and a lock overlay, so the names hide what is happening. Whether a row counts as locked is decided at the call site, not in this function.

I'm renaming the parameters to `rowView`, `lockView` and `locked`, and the `ResultClickListener` field to `rowView`. I'm keeping the function name `bindSubscribeButton`, the argument order and the types, so positional callers compile unchanged. I still need to look for any caller that uses Kotlin named arguments, because those would break. The nearby adapter and listener renames (`PendingReportAdapter2` to `ReportRecordAdapter`, callback parameter names) are the same kind of cleanup. A test should pin down two cases. When `locked` is true, the lock view is visible and a row click starts the subscribe flow. When it is false, the lock view is gone and a click calls `onItemClick` with the row view and the given position, not the view passed to `onClick`.